When the season ticket holder form is submitted and the backend refuses it with a validation error, for example a surname of a single space, the app does not show the backend's message. The customer should see why the details were refused, and the form should stay open so they can correct them.

Right now postDalriTo maps the submitDalriTo response through plain(). As far as I can tell, plain() does not turn a 4xx reply into an error that carries the response. So a refusal from the backend never reaches the form as an HttpException, and the form cannot read and show the server's message. putTicketWallet, just below it, already handles this case. It throws HttpException(it) for any code in 400..499 except 403, and otherwise unwraps to the typed body. I will use the same expression here with PostEvraTorDetailResponseData, so the two calls behave the same way. 403 stays out of that range check, probably so that the existing handling for auth failures still applies. I will not write a separate helper for now. That would be reasonable later, but it is a bigger change.

The form's error path also needs a look. It has to pull the message from the HttpException and show it as a toast. A test should set the surname to " ", press continue, and assert two things: that the backend's message is the latest toast, and that the form is not finishing.